The Home tab of the bottom bar still opens an empty page. It should show the media library behind the storage permission. Tapping a folder should open that folder's videos, and back should return to the library. Tapping a video should start the player with the shown folder's videos as its queue. Settings can stay empty for now. The two bottom-bar items must keep navigating and highlighting as they do today, so the new screens are reachable and the bar still shows where the user is.

The bottom-bar lambda builds one item for the media route and one for settings. Each item's selected flag is an exact string comparison of currentRoute.getValue() against "media_nav_route" or "settings_nav_route". Each item's click is a NavRouteSetup built with index 0 or 1. Today the navController (an r3.B_2) and the route holder (a Z_2) go straight into NavRouteSetup's constructor, and the unit result is declared as r7.y_2.

The graph now registers real screens: the media screen, a "folder/{folderId}" route and an empty settings route. The graph side treats the nav controller as a navigation.RouteController so it can call navigate and navigateUp. I'm moving NavRouteSetup to the same typed views: a RouteController for the controller and a compose.StateHolder for the current route. That way the bar and the graph drive one controller through one interface. I don't want a second navigation path in the bar. So at both call sites I cast navController and currentRoute to those types. The unit local becomes a plain Object, since the lambda only returns it. The selection strings, the shared itemChanged flags and the icon and label lambdas stay as they are.

One thing needs a look. With exact equality, while "folder/…" is current, neither item is selected. I should check whether that is acceptable before relying on it. The casts also need checking: they only hold if the object passed in really implements RouteController and StateHolder, and a wrong type would surface as a ClassCastException when composing. Tests should pin down three things: tapping each item navigates to its route, the selected flags follow the current route, and opening a folder and going back lands on the media route.